The reader's page state handler still depends on the old load-state types from app.state. It also pushes to a view-model relay that no longer matches the rest of the reader. The reader package is moving to the shared resource state types and the rebuilt ReaderActivity and its view model. Until this handler follows, the reader does not compile together with those files.

Today PageStateHandler imports EmptyState, ErrorState, LoadState and LoadingState from app.state. It implements (LoadState) -> Unit and matches on those states. On error code 9006 it pushes false to viewModel.chapterRelay and then calls loadAdjacentChapter. Sibling handlers such as SubscribeBookResultHandler, and other fragments, are switching to the resource package, whose Resource is generic. The view model's relay for this step is now called catalogRequestSubject, so chapterRelay probably no longer exists.

The shared package probably has no LoadState supertype to name, since only EmptyState, ErrorState and LoadingState are imported from resource. So I widen the handler to (Any) -> Unit. The when already ignores unmatched states, which fits the class comment. The ErrorState branch and the other codes stay as they are. Only the 9006 path changes: it pushes false to catalogRequestSubject before moving chapters, and 9008 still skips that push. The comment still says chapterRelay, and that wording needs a look. I also need to check how ReaderActivity subscribes this handler, and that the stream's element type fits Any. A test should check that 9006 emits false on catalogRequestSubject and then loads the adjacent chapter, that 9008 does not emit, and that LoadingState shows loading.